The Social Club key handling in `onKeyDown` compares key codes against bare numbers such as 4 and 0x60, so a reader cannot tell which back key or gamepad buttons leave Social Club without looking each value up. The handling should read in terms of the named Android key codes, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Right now `onKeyDown` checks `keyCode == 4` together with `isInSocialClub` and sends it to `ActivityWrapper.getInstance().onBackPressed()`. It then checks eight hex literals (0x60, 0x61, 0x63, 0x64, 0x6d, 0x6c, 0x67, 0x66) and sends those to `onExitSC()`. Both paths return true, and everything else falls through to the base class. The behaviour is fine, but the numbers hide the intent. Working them out, 4 is `KeyEvent.KEYCODE_BACK`, and the hex values are `KEYCODE_BUTTON_A`, `_B`, `_X`, `_Y`, `_SELECT`, `_START`, `_R1` and `_L1`. The C and Z buttons (0x62, 0x65) are not in the set, so I leave them out rather than switching to a range check that would quietly add them.

I swap each literal for its `KeyEvent` constant and update the comment to say "back key" and "gamepad buttons". The order and conditions stay the same. A `switch` would also work, but keeping the same boolean shape makes it easy to confirm nothing changed. The test that feeds these codes should use the same constants. It should still expect one `onBackPressed`, eight `onExitSC` calls, `KEYCODE_A` not consumed, and no extra calls after `staticExitSocialClub()`.